The activity code is full of redundant casts on view lookups. Nearly every call to findViewById, including the one on the custom dialog, is wrapped in an explicit cast to the declared type (TextView, CardView, RelativeLayout, DrawerLayout, ImageButton, NavigationView). There is also an odd cast of `this` to View.OnTouchListener when registering the card's touch listener, though the class already implements that interface. The IDE and lint flag all of this as redundant. It clutters the code and hides the types that actually matter. Clean it up without changing any behaviour.

Right now the flashcard activity gets its views in the old style. For example, `(CardView) findViewById(R.id.cardView1)`, `(TextView) findViewById(R.id.tv1)`, and `(RelativeLayout) dialog.findViewById(...)` inside the custom dialog code. The same pattern appears in the create path, in getRandomRune's text lookup, in blurText, in setupDrawerLayout, and in both swipe handlers. In the create path, the card's touch listener is also registered as `rl.setOnTouchListener((View.OnTouchListener) this)`. The class declaration already says it implements View.OnTouchListener, so that cast does nothing.

The casts are a leftover from when findViewById returned a plain View. The generic version, `<T extends View> T findViewById(int)`, infers T from the assignment target. The cast then adds nothing except noise and lint warnings. The dialog lookup probably works the same way, because Dialog.findViewById is also generic in current SDKs. I should check that the compile SDK is recent enough that every call site infers correctly.

The fix is simply to drop each cast and leave the variable's declared type to drive the inference. I could switch to view binding or cache the views in fields, since the swipe handlers look up tv1 and cardView1 again on every swipe. But that is a behavioural and structural change. This task is only about noise, so I keep the lookups exactly where they are and change nothing else: same ids, same call order, same listeners.

One case needs care. When the result of findViewById goes straight into a method call with no typed target, removing the cast can leave T inferred as View, or break overload resolution. Every site I'm touching assigns into a typed local or field, such as `timer`, `drawerLayout`, `navigationView`, `mDrawerToggleButton`, `tv2` or `tv3`, so inference is unambiguous. The touch-listener cast is also fine to drop: `this` already satisfies the parameter type, and I don't expect another setOnTouchListener overload to introduce ambiguity.

The same cleanup belongs in the sibling classes so the codebase stays consistent. QuizHome and QuizResults have the same casts on their text views, image buttons, layouts, the toolbar CardView and the AppCompatButtons. PaganCalendarGet calls `activity.findViewById` with casts for the month and year text views, the calendar font view, the parent and per-day LinearLayouts, and the settings ImageButton. For the activity-based calls there I still need to confirm that `activity` is typed so the generic signature applies. One thing to keep in mind: a generic lookup hides a wrong type until runtime, just as the cast did. So a mismatched id-to-type pairing fails in the same place and the same way as before.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run of the flashcard screen is enough. Swiping in both directions should still animate the card. The blurred answer text should still show. The drawer toggle should still open the drawer, and the custom dialog should still apply its wallpaper. An instrumented test that launches the activity would catch a ClassCastException if any id ever pointed at the wrong widget type, but that risk is unchanged by this cleanup.